Explore and Find misbehave when their results are shown a second time. When a user has viewed an aura from another user's featured channel, the Auras filter label can count that aura more than once. After the user picks the Featured filter, switches to another organizer tab and comes back, the channel cells should show again rather than break. In Find, running the same search a second time should keep the aura and channel names on the rebound rows. Users see wrong counts, broken grids or blank rows, and the tests should hold all of this in place.

In ExploreActivity, loading the auras asks for the super-channel list whenever channelIds is still null. Nothing stops a second ChannelListAction from being submitted while the first is still on its way. When both replies arrive, that channel's auras are probably merged in twice, so the Auras filter counts one aura as two. Separately, bindChannelCell reads channelsById.get(...) with no null check. The comment says channelsById must be non-null there, since it is dereferenced without a check. So leaving the organizer's Auras tab for "Me" and coming back with the Featured filter on can bind a channel cell against a null map.

For the duplicate request, I only send the super-channel request when channelIds is null and superChannelsTask is null. I merge channel auras only in the branch where channelIds is not null. SuperChannelsListener.handleResult clears explore.superChannelsTask first, before its error check, so a failed load can be retried. I prefer this to deduplicating auras at merge time because it fixes the cause. It also avoids a wasted server call. For the cell, I read the map only when it is not null. A null channel then goes down the existing path for unknown channels, which gives an empty cell with no click handler. Once the channels arrive again, the cells can bind properly.

The existing explore test uses the signed-in user's own channel, marked featured. It probably never goes through the super-channel path at all. So I switch it to a channel whose ownerId is "someone else", featured, with the viewed-aura usage event pointing at its aura. After the grid shows "Aura " plus its word, the test creates the second content and idles the main looper. It then asserts that the rentatix_filter_auras text is the Filter_Auras string followed by " (1)". I move the creation of `more` before that assertion on purpose. A late or repeated fetch would then be more likely to show up in the count, and `more` should still stay out until the pull refresh. After opening the featured channel's page, the test sets the tab to "Me" and back to "Auras". It then expects the "Channel " cell to be found again, which covers the onPause case.

The Find test needs a third check. After a result opens its channel page, the test waits until the row's rentatix_iconImageView has a drawable. It then enters the same search again and waits for the progress bar to hide. Both the "Aura " and "Channel " names must still be in the results. Waiting for the icon first matters. A late icon load on a row that has been bound again is probably what clears the name. The fix for that lives in the find result view's binding, which still needs a look. The test needs an ImageView import.

Edge cases: the onScroll path can call the load more than once before the list arrives. A failed super-channel load must still clear the in-flight task. The viewed filter must still leave out `more`, which it never viewed.